The search result mapper is out of step with the code around it. Search terms blocks now expose their entries as plain text strings, and the mascot image ids are named differently. The mapper should still show a search terms block as its entries joined with " + ", and each fullscreen error mascot should still get its own image.

For a SearchTermsBlock, SearchResultMapper builds a SearchTermsBlockUiModel from the block value. It joins the block's list with " + " and uses no prefix, no postfix and no limit (-1), so ["a","b"] gives "a + b" and an empty list gives "". Right now it reads that list through getTerms. The search terms input overlay now hands back plain strings, called texts, instead of SearchTermItem objects, and the block probably follows that model and exposes getTexts. I will read getTexts and keep the same joinToString arguments, so the label text does not change. I will not map items to strings myself, because the block already gives strings.

In mapMascotResId, each FullscreenError.Mascot case returns a DrawableIds2 field with a mascot-based name. The fields to use are drawableId3 for TROUBLE_HAPPENS, drawableId1 for NO_SIGNAL and drawableId2 for NOT_FOUND. I am unsure why they are numbered like this, so I still need to check each pairing against the actual images. The default branch still throws NoWhenBranchMatchedException. A test should check three things: a two-term block gives "a + b", an empty block gives "", and each of the three mascots maps to its own id.